In the brightness shortcut widget, dragging the brightness slider or tapping the auto/manual toggle crashes the fragment when the app has not been granted permission to write system settings. The call that writes the setting throws, and nothing handles it. Without the grant, the widget should leave brightness and mode unchanged and show the stored values again, with no crash. The same problem exists in the other shortcut widget fragment.

Right now onStopTrackingTouch calls Settings.System.putInt for SCREEN_BRIGHTNESS with the slider's progress. The existing comment already admits that putInt throws when the write-settings permission is missing. The toggle's onClick reads getBrightnessMode(), where 0 means manual, and then calls setAutomaticBrightness or setManualBrightness. Those two probably write settings too, so they can throw the same SecurityException. Because nothing catches it, the fragment crashes. I'll wrap each write in a try/catch for SecurityException and log it. On the slider path I also call brightnessStuff() inside the catch, so the thumb snaps back to the stored brightness instead of sitting at a value that never applied. On the toggle path, brightnessStuff() already runs after the branch, so the catch only has to swallow the exception and the mode stays as it was.

Checking permission up front would also work, but catching keeps the behaviour local and matches what the comments already describe. ShortcutWidgetClass gets the identical treatment. A test should run without the grant and check three things: no crash after a drag or a tap, the slider returns to the current system brightness, and the mode is unchanged.